Utility-level checks across the validators and tests compare against bare numbers, 1 for the FVU and 2 for CRA. Readers can't tell which mode a branch is for, and a typo silently picks the wrong path. The checks should read by named mode instead.

In valFcAckField, the FC provisional ack number is validated through valAck at width 68 in two cases. The first is when the utility level equals 1 and the CRACENTRAL.FVU.SubsReg.PhotoSigMandatory config is "Y". The second is when it equals 2 and pcon reports a photo/signature present. Elsewhere the same raw 1 means FVU: in writeAccepted, in the temp-file handling of FileHdrFormatValidator, and in the test setups that call setUtilityLevel(1). Level 2 appears to mean CRA. Nothing in the code states this, so the meaning lives only in people's heads.

I want named constants on SubsRegConst, utilityLevelFVU and utilityLevelCRA, used at every comparison and setter call. A new enum would ripple through getUtilityLevel and its callers, which is more than this needs. The constants must keep values 1 and 2 so behaviour doesn't move. I still need to check for other numeric uses of the level in the project. The existing tests should pass unchanged in outcome, which confirms the values are equivalent.